The view factory builds views only for a few items, like Debug. Selecting a Configure entry, Maintain's Back Up, Restore or Upgrade, or Command leaves the right pane empty. Each of these items should open its working view for the selected PortMasters, so the console can actually configure and maintain devices.

Right now LEViewFactory matches the selected tree item by section and tag. Apart from the branch that gives Debug its LEDebugView, `view` stays null for everything else, so nothing gets a selection set and nothing is shown. I'm adding branches after the existing chain. First I check LEConfigView.GetContext(item). It returns null unless the item sits below the Configure root child and has at least one tag of context. That lets a single test cover every depth of Configure entry without listing tags one by one. Then the MAINTAIN section maps SAVE, RESTORE and UPGRADE to their views. Last, the COMMAND tag gets LECommandView.

I call GetContext twice. It is cheap and has no side effects, so I'm fine with that. An unknown Maintain tag still leaves `view` null, which keeps the existing null check meaningful. Tests should build the view by selecting the Root→Maintain→tag path in LEControlTree and asserting the type and behaviour of what GetView returns. The Command view needs the same kind of test.